The adapter behind the co-teacher request list has a generic name, ClassroomListAdapter2, that says nothing about what it shows. Readers of CoTeacherRequestsFragment and its row binding can't tell what the list is for. It should get a name that says it lists co-teacher requests, with no change in behaviour.

CoTeacherRequestsFragment builds its list from ClassroomListAdapter2. That is a ListAdapter over Classroom items that uses ClassroomDiffCallback3 and renders CoTeacherRequestCard rows. The numbered suffix reads like one of several interchangeable classroom adapters, but this class only ever renders co-teacher request cards. The doc comment on CoTeacherRequestBinding also refers to it by the old name. I'll rename the class to CoTeacherRequestAdapter, moving it to a file of the same name. The fragment's import and field, and the binding's comment, change to match.

I'm keeping this a pure rename. The Classroom element type and ClassroomDiffCallback3 stay as they are, so rows are still matched by createdAt and compared by equals. Renaming the diff callback too is tempting, but it is out of scope here. Other places that construct ClassroomListAdapter2 still need a search. No test should change, apart from any that name the class, and the list should behave the same.